The experiment record tests cover adding an experiment type, but nothing checks the path where a manager opens 实验课题管理 from the more menu, goes to a subject's equipment list, and changes how many of an item it needs. A regression there would go unnoticed: the wrong experiment's equipment could be loaded, or the update could carry the wrong ids, area or count. I want a test that walks this flow as a manager would. It should confirm that the equipment request targets the chosen experiment and that the saved edit sends the correct record, experiment, area, asset and new quantity.

Right now the only way into the manager's more menu in these tests is openTypeAdd. It seeds the type list and opens the experiment record screen as a teacher. It waits for one row, taps iv_right, idles, chooses 实验类型管理 and captures the started activity. After that it opens the add popup. The menu-navigation part is fixed to one label, so a second test that needs 实验课题管理 would have to copy those steps.

I'll pull the navigation into a generic helper that takes the menu label and returns the activity that was started. The return type is typed generically so each caller gets its own activity class without a cast. openTypeAdd then just seeds its data, calls the helper with 实验类型管理 and opens the popup, so what it does stays the same. I'm not adding a second specialised opener, because the only thing that differs between the two menu entries is the label. Seeding stays with each caller because each entry needs different server data.

The new test seeds getExperimentList with a single experiment, id 73, name 酸碱中和, area_id 2. It also seeds getEquipmentList with one 烧杯 row: id 3, asset_id 30, model 250ml, unit 个, num 10. The helper's wait for one row in the record screen's recyclerView probably depends on getExperimentList too. That needs a look, but with a one-row seed the await holds either way. From the subject list the test clicks btn_device on the 酸碱中和 row and opens the resulting ExperimentDeviceManageActivityNew. It then asserts that the first getEquipmentList post carried experimentId 73. That pins the request to the chosen experiment, not just any list.

The edit goes through the table container: tap the 烧杯 cell, choose 修改, set et_count in the dialog to 12, and submit. The request fires asynchronously, so the test waits until an updateEquipment post exists before reading it. It asserts the record id 3, experiment_id 73, area_id 2, asset_id "30" and num "12". The id fields use snake_case, unlike the camelCase experimentId on the list request, and the test asserts the keys exactly as each request is expected to send them. asset_id and num are compared as strings, since they are probably built from the row text and the EditText. The ids are compared as ints.

No production code needs to change for this. The test relies on existing support helpers such as tapCell, choose, inDialog, click and server.posts. If tapCell can't find the cell inside ll_table_container, that is what I'd look at first.